When a viewer taps back from one story to the previous one, the loading spinner comes up again. That story's pages are already loaded and on screen, so the spinner is wrong there. It should only appear for a story whose content is really still coming in. A story the viewer returns to should show no spinner.

In TalbeLorActivity, onPagerEvent calls showSpinnerLater whenever a StoryChanged event arrives with wasEmpty false. It never asks whether the new current story already has its content. Going back from Kerala's first page to Goa therefore lights the delayed spinner, even though Goa's StoryFragment finished loading long before. I want the check to be local: look in supportFragmentManager for a StoryFragment whose storyId matches viewModel.currentStory.id and whose storyViewModel.isLoading is false, and skip the spinner when one exists. I prefer this to changing the view model's event. The fragment's own loading state is the real signal, and wasEmpty only describes the first story. If a fragment exists but is still loading, or isLoading has no value yet, the spinner should still show. That keeps the slow-content case intact. StoryFragment needs importing.

The test signs in, opens Goa and starts watching. It taps right through Goa's pages until page kerala-1, then taps left back into a goa page. It looks a few times and asserts that storyteller_talbeLor_progressBar is not shown.